In ProductsFragment, the field holding the current SearchFilters is named `products`. The name suggests a list of products, but the field actually holds the search criteria together with the paging state and the results. This makes lines like `products.results.add(p)` and `products.pageNumber++` hard to read, and the comments about adopting shared filters and rebuilding the adapter are muddled by it. The field should have a name that says it is the search state. Behaviour must stay exactly the same, and the nearby comments should use the new name.

The fragment keeps a single SearchFilters instance in a private field called `products`. It is built in setup from `saleUrl` with `inStockOnly` turned on. It is passed to ProductPageTask when loading and handed to ProductsAdapter in `setupGrid`. On return from the item view it may be replaced by `DataStore.dailyRecord`, but only when the category matches and `verified` is set. The JSON parsing method then uses it for `pageNumber`, `results` and `loaded`. Nothing in that chain is a plain collection of products, so the name misleads anyone reading the parsing loop.

The cause is only a naming mismatch. SearchFilters carries the query fields (url, category, the in-stock flag), the paging counter, the accumulated results, the loaded flag and the verified flag. Calling the whole object `products` makes `products.results` read like a nested list, and `products.pageNumber` reads like a page of products. A reader can easily miss that replacing the field swaps the whole search, which is exactly why the adapter has to be rebuilt afterwards.

I'll rename the field to `search` and update every use in the class. Another route would be to keep the field and add a local alias, or to rename the type. Renaming the type reaches beyond this class, and an alias only adds a second name for the same thing. A field rename stays private to the class, so no other code needs to change. I'll also fix the comment in the resume branch, which currently says "products is replaced", so that it matches the new name.

Care is needed in the parsing method, where `products` sits right beside `productsJson`, the per-entry JSONObject. Only the SearchFilters references should change; `productsJson` is a different local and stays as it is. The `this.products` assignments in setup and in the resume branch become `this.search`. The local `startCount`, the `currentLoaded` counter and the `resultsPerPage` comparison keep their logic; only the receiver name differs. The class also has other fields, such as `parsed`, `saleTitle` and `saleUrl`, which I'll check do not clash with the new name. A clash probably wouldn't compile anyway.

Ordering in the resume path stays the same. The field is reassigned first, then `verified` is cleared and `reset()` is called, then the products are loaded. `setupGrid` still runs after `loadProducts(true)`, so the new adapter holds the new instance. The rename must not reorder these steps. The existing comment explains that the adapter keeps its own reference, so rebuilding it after the swap still matters.

There is no behaviour to test beyond confirming that nothing changed. A check worth keeping is that after a batch is parsed, `pageNumber` has gone up by the number of entries that had an `id`. Every one of those products whose entry parses without a JSONException should land in the results. `loaded` should be set only when that count is below `resultsPerPage`. After a matching verified `dailyRecord` is adopted, the adapter should point at that same instance and `verified` should be false. If these hold before and after the rename, the rename is correct.